The server-address dialog in the login activity styles its text field with bare integer colour values, -1 and -16777216, and needs a comment to explain them. That is hard to read and review. The field should keep its white background and black text, and the code should state those colours plainly.

Right now FPLoginActivity builds an EditText for the inner address, fills it from InnerAddressConfig, and calls setBackgroundColor(-1) and setTextColor(-16777216). The comment above explains that these are 0xFFFFFFFF and 0xFF000000, opaque white and opaque black. Nothing is broken. The problem is only readability: the literals mean nothing without the comment and are easy to mistype. android.graphics.Color already defines WHITE and BLACK with exactly those ARGB values, so I import Color and use those constants. I prefer this to hex literals or colour resources because it needs no new resource entries and reads most directly.

Behaviour should not change at all. The dialog title, icon, buttons and FPLoginServerAddressClickListener stay as they are. The old comment becomes redundant, and I may drop it or leave it. A test could assert that the field's background and text colours equal Color.WHITE and Color.BLACK, though a quick visual check of the dialog probably suffices.